The evaluator, like other services and handlers in this codebase, is full of explicit casts on values that are already typed: results of IDataQuery.FACTORY.newInstance, getService lookups, and getWorkflowManager. These casts are leftovers from pre-generic code. They clutter the source and produce unnecessary-cast warnings, which bury real problems. The goal is to remove the redundant casts so the code compiles cleanly without those warnings, with no change in runtime behaviour.

Right now WorkItemCountEvaluator casts the result of IDataQuery.FACTORY.newInstance to IDataQuery in two places: the execution-record query and the work item query. getWorkFlowInfo casts getService(IWorkItemServer.class) to IWorkItemServer and workItemServer.getWorkflowManager() to WorkflowManager. The same pattern shows up in PlanningSnapshotService, ExecutionResultService and TestProcessMigrationHandler. There the getService lookups, IItemQuery.FACTORY.newInstance and getServiceLibrary get the same treatment. Removing those casts only compiles if getService is generic in the class it is given and the factory's newInstance already returns the query type, so I am probably just cleaning up after an API that became generic. The cast to WorkflowManager looks like a real downcast, not a redundant one. I need to check that getWorkflowManager's declared return type lets the assignment compile without it. If it does not, that cast has to stay.

I am keeping this edit narrow: I delete casts and change no logic. I am not touching the query building, the trace logging, or the getWorkflowInfo(projectArea, category, true, null) call. Other casts elsewhere, such as the IDataQueryPage cast on fetchPage, can stay where the return type really needs narrowing. The behaviour stays the same, so there is nothing new to test. The check that matters is that the module compiles with no new errors and fewer unnecessary-cast warnings, and that the existing evaluator tests still pass.